A LabeledItem does not come back intact after being parcelled, for example when it is passed between activities or saved in instance state. The label survives, but the normal and active icons are lost or garbled, and reading the item back can fail. Icons should come back as the same images, and an item with only one icon, or none, should also round-trip cleanly.

The write side and the read side of the Parcelable don't match. writeToParcel casts each icon to BitmapDrawable and writes its Bitmap with writeParcelable, but it skips an icon that is null. So the parcel holds zero, one or two bitmaps depending on which icons are set, and nothing records which ones they are. The Parcel constructor reads back with readValue using Drawable's class loader and casts the result to Drawable. That does not match what was written. A Bitmap is not a Drawable. And when normalIcon is null but activeIcon is not, the active bitmap would be read into the normal slot.

I want the two sides to mirror each other exactly. The writer should always write two values, passing null for a missing icon, which writeParcelable accepts. The reader should call readParcelable with Bitmap's class loader twice and wrap each non-null bitmap in a BitmapDrawable. The other option is a presence flag before each icon, but that adds format for no gain, since a null parcelable already carries that information. The BitmapDrawable(Bitmap) constructor is deprecated but needs no Resources here. Density may differ from the original drawable, and that is probably acceptable. The ClassCastException for icons that are not bitmaps remains and is documented in the comment.

Tests should round-trip items with both icons set, only the active icon, only the normal icon, and neither. Each case should check the label, that the right slot is null, and that the bitmap dimensions match.